Two things go wrong around the home screen. After a runner signs up and finishes importing friends, choosing to go home leaves them on whatever tab they were on (for example the Me tab) instead of bringing the home tab back. Also, when a runner leaves the app from home with a bet load under way, the bets stay marked as loading, so they do not load again next time. Both should work again. The home launcher's tests should cover them, so that future wiring changes cannot quietly break either one.

The home activity has a main-thread subscriber, onScreenFriendsSuccessEvent, that calls selectTab(hasEquipmentTab ? 2 : 0, false). Today it listens for ScreenFriendsSuccessEvent. The screen-friends flow probably now signals that it is done with FollowEmpty, not that event, so the subscriber never fires and the runner stays on the tab they left. I am switching the subscriber's parameter to FollowEmpty and keeping the method and its body as they are. Leaving the name alone keeps the change small, and the tab logic is not the problem.

The bets problem has a similar cause. The bet provider, reached through ProviderRegistry.getBet(), probably clears its loading flag once it gets the home's exit signal, and it waits for that signal as an EmptyBindMarker. AppExitEvent is a plain class, so it never counts. Making AppExitEvent extend EmptyBindMarker fixes that without a second event posted next to it, and every existing listener for AppExitEvent still gets the same type. I should still check that nothing else subscribes to EmptyBindMarker in a way that would now also react to the app exit.

The tests pin down both paths from the user's side. For the friends flow, the test signs in uid 42, launches home, taps the Me tab and checks that it is selected. It then seeds the "screen_friends" preference store with an import_total JSON, routes to "priradex://screen_friends" through GRouter, and builds the started ScreenFriendsActivity from the next started intent. After that it calls navigateHome, idles the main looper, and asserts that the home tab is selected and the Me tab is not. Going through the real router and the real activity, instead of posting FollowEmpty directly, is the point: if the test posted the event itself, it would only repeat the wiring it is meant to check. One thing to watch is that selectTab goes to index 2 when hasEquipmentTab is set. The assertion on layout_tab_home assumes that tab is the one selected in the test setup, and I need to confirm that.

For the exit path, the test marks the bet provider as loading. It calls RunRecordFacade.getInstance().resetRun() so that no run is under way, because with a run active the back press probably keeps the user in the app. It then presses back twice and asserts that home is finishing. The reset may happen off the main thread, so the test polls isLoading up to 50 times, 50 ms apart, and then asserts that it is false. A single immediate assertion would be flaky.

The new test code needs these imports: GRouter, ProviderRegistry, PreferenceStore, RunRecordFacade and ScreenFriendsActivity. The class comment should describe the two new scenarios. Beyond the home activity and AppExitEvent, other files change as well. The running service's one-second tick now also posts OnTimer1sActionEvent on the default EventBus. These tests do not depend on that.